When a profiling launch becomes active, the core launch handler serializes the ARM management policy with a helper from the agent-side utility package. The core plug-in should use a serializer it owns, while the bytes it sends stay readable by the agent.

Today `LaunchHandler` builds an `ArmManagementPolicy` from the launch configuration and calls `Serialization.serialize(policy)` from `com.ibm.rpa.util`. The result goes to the agent as a binary custom command. An `IOException` is logged with the `launchHandler.error.1` message and the method returns without retrying. I want the core plug-in to stop reaching into that agent-side package, probably to keep the bundle boundary clean. So I point the call at a core-internal `SerializationUtil.serialize`, and the error handling stays as it is. I swap the helper rather than pull the agent package into core's dependencies.

The agent still decodes with `com.ibm.rpa.util.Serialization`, so the two helpers must produce compatible bytes. I still need to confirm they use the same object-stream format. Other core callers of the old helper probably need the same switch. A test should check that only an agent named "ARM Data Collection Agent" gets a command and that the collection mode becomes full. It should also check that the payload deserializes back to an `ArmManagementPolicy` carrying the host, transaction and sample-rate settings.